Picking a profile photo in the my-info screen can crash. If the media query returns no cursor, or a cursor with no rows, the app fails before it reads the image path. The cursor is also never released. Picking should end quietly in those cases, without cropping, and should not leak the cursor.

In the activity result handler for the gallery pick, I query the content resolver for MediaStore.Images.Media.DATA on the returned Uri. I call moveToFirst without checking what it returns, and then getString. The query can return null for some providers, which gives a NullPointerException. An empty cursor makes moveToFirst return false, and getString then throws. Beyond that, the cursor is never closed on any path.

I guard both cases right where the query happens. A null cursor returns at once. A false moveToFirst closes the cursor and returns, so no crop is started. In the normal case I close the cursor right after reading img_path, before ImagePathUtils.init() and the conversion from path to Uri. I prefer this to try/finally because the cursor is only needed for that single read. One thing I still need to check is whether getColumnIndex can return -1 here, since proj asks for exactly that column.

A test should cover three cases: a null cursor, an empty cursor, and a normal cursor. It should check that the first two exit without cropping and the last one still crops, and that every non-null cursor ends up closed.